The host manager class has redundant integer casts that make simple code look as if a type conversion matters. The vendor ID strings are built from settings IDs with an explicit int cast, and the selected-index bounds check casts the host count too. Please remove the noise so the code reads plainly, without changing the vendor ID strings or which indices are accepted.

The vendor ID constants are built by concatenating an empty string with each settings ID, and each ID is cast to int first. SETTINGS_ID_IDEALBT_WEBDAV is declared as an int (20 + 5), and the other SETTINGS_ID_* constants are probably ints as well, though I should confirm their declarations. If they are, the cast does nothing and "" + SETTINGS_ID_X yields the same decimal string, so VENDOR_ID_IDEALBT_WEBDAV stays "25". The same applies to the guard in the selection code: `_iIndex < (int)iCount`. iCount is most likely already an int. If it were a wider integer type, dropping the cast would widen `_iIndex` rather than truncate iCount, which does not change the result for realistic host counts. I still need to check its declaration.

I am doing a plain cleanup rather than changing the constants' types or building the strings another way (for example with String.valueOf), because the goal is less noise and identical behaviour. The comment above the guard says -1 and other out-of-range values must keep the current selection, because Connect relies on this. The check still requires `_iIndex >= 0`, so that holds. A test should pin the vendor ID strings to their current values. It should also check that -1, iCount and larger values leave iSelectedIndex unchanged, while 0 through iCount-1 select that index.